The watermark (logo) settings activity still imports its helpers from the old packages c8, r7 and v6: BitmapFileUtils, ColorParser, ScreenUtils, SettingChangedListener and LogoSetting. These classes now live in consolidated packages that the other editor activities already use. This file needs to point at the same locations so it compiles and stays consistent.

This activity configures the video watermark. It pulls BitmapFileUtils, ColorParser and ScreenUtils from c8, SettingChangedListener from r7, and LogoSetting from v6. Across the other activities the same classes are being gathered into single homes: BitmapFileUtils in utils, ScreenUtils in app.util, SettingChangedListener in callback and LogoSetting in logo. ColorParser probably belongs in util, since another activity still imports it from there. Once the old locations go away, this file's imports break, or the shared types stop being the same class everywhere.

The fix is to change the import lines only. The class names stay the same, so the body should need no edits. LogoAdapter still comes from u6 and I leave it alone, though that package name is unclear and may need a look later. I should confirm that every method this activity calls on these classes exists in the new locations with the same signatures. A test should check that the module compiles and that the watermark settings still persist through LogoSetting.